The type manager classes carry leftover naming that misleads readers. The report manager casts a localized object into a variable called c3DataProvider, and it builds its entity id in a throwaway temporary. The naming and shape should be tidied across these managers, with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

In the report name/desc manager, getValue casts the entity to c3LocalizedObject but names the variable c3DataProvider. That name suggests the data-provider type, which is a different thing, so it misleads. I'll rename it localizedObject. getEntityId builds "report-" plus the id into strEntityId and returns it on the next line, so the temporary adds nothing and I'll return the expression directly. Both edits are purely cosmetic: getValue still returns creationName whatever the locale, and an object with id 7 still yields "report-7".

The same pattern turns up in the sibling managers (alerter, user variable, prompt, static string, data provider), so I'm applying the same renames and inlining there. That includes fixing the isAvilable typo and replacing vague names like tmpvector and monitor. I'm not changing any loop conditions or type checks. A test should check that getEntityId and getValue return the same strings as before.